Content pages that contain program header blocks (type 1 and type 2) come out without those headers. The blocks arrive from the backend, but the epoxy controller has no rendering for them, so nothing appears in their place. Visitors lose the program's media pager (images and a looping video) and, for type 2, its titles, and they cannot favourite or share the program from the header. Both header types should render, and their favourite, navigation and share actions should behave like those on the other blocks.

The controller's model-building loop matches each incoming control with a `when` branch and turns it into the matching epoxy model, tagged with `id` and added to the controller. Simple blocks such as `H003HeaderBlockType3Model` or `H006AudioTourBlockType1Model` only wrap the control. Nothing matches `H003ProgramHeaderBlockType1` or `H003ProgramHeaderBlockType2`, so those controls never produce a model and the page skips them.

I'm adding two branches next to the other H003 entries. Each builds its program header epoxy model from the control. Unlike the plain header blocks, these carry a favourite button and need to reach the home screen for navigation, so I pass the controller's existing `favClickEvent` and `onScreenListener` in when the model is built. The two models expose different setter styles: type 1 uses `setFavButtonClickEvent`/`setHomeScreenListener`, and type 2 uses `favClickEvent`/`homeScreenListener`. That follows how each model class is written. Share is not something the controller holds. `DynamicContentFragment` already goes through `copyOfModels` to attach `ShareArgsHandler` to other models, so I extend that loop to cover the two program header models and keep the controller out of the fragment's concerns. The media pager runs through a new `ImagesVideosAdapter` and a page fragment that shows an image for type 0 and a muted, looping video for type 1. The imports for the control and model classes go in with the other header_blocks imports.

A Robolectric test should open content page p-640 and check that the models come out in order as the type 1 model and then the type 2 model. It should then check that type 1's pager has three items (two images and one video), that type 2 draws its titles, and that tapping type 2's favourite marks the program and notifies the other favourite icons. That notification should be keyed by the program's id for the app's current language.